NzzInterceptors is generic over two type parameters, but the upload-success closures still take `interceptors` as `AtomicReference<NzzInterceptors?>`, with no type arguments. That declaration no longer matches the interceptor type, so these closures cannot be built or used. Each should accept whatever interceptor reference callers hold.

The withdraw-request upload closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`, the same as its sibling closures for shop settings, seek-buy, put-rent and the others. That raw use no longer fits a two-parameter NzzInterceptors, and Kotlin will not accept a raw generic there. AtomicReference is also invariant. Callers that hold a reference with specific interceptor types would not fit even an exact `NzzInterceptors<Any?, Any?>`. The closure only reads the reference, so I declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection accepts those callers without pinning their type arguments.

Every upload closure of this shape needs the same edit. The invoke body can still read through the projection, though I still need to check that nothing in it calls `set`. A compile check should confirm that the construction sites pass their existing references. A test should show an interceptor rejection still reaching `reject` and a success reaching `resolve`.